The two story-deletion confirmation dialogs in the click dispatcher call a dialog method, setDestructive, that the dialog class no longer provides. The build breaks here. The delete button should still be highlighted as destructive, using the highlighting call the dialog class offers now.

In ClickDispatcher2, both branches build a confirmation dialog for deleting stories. One passes storiesController and ids1 to a DialogClickListener. The other passes ids to a DeleteAction. Each then calls dialog1.show() followed by dialog1.setDestructive(). That call no longer resolves against the dialog type. I will switch both sites to makeRed(-1), which tints the dialog's button red. The -1 argument probably identifies the positive button, which is the delete action here. I should confirm that constant against the dialog class rather than assume it.

I keep the call after show(), as before, because the buttons probably only exist once the dialog is shown. I won't restore a setDestructive wrapper on the dialog class: makeRed is the method it provides, and calling it directly is the smaller change. I should search the project for other callers of setDestructive that need the same update. A test should check that after showing the deletion dialog in either branch, the positive delete button is shown in the destructive red.